The start-app example prints the text of whatever screen the splash opens, but the output is not reliable. Delayed work and the stub server's answers may not have arrived when the dump runs. Text the user could not actually see on screen can also end up in it. The printout should show what a user would really see once the screen has settled.

Right now StartAppExample builds the splash activity, follows its next started activity, calls TestSupport.idle(3000), and then walks the decor view. It prints every TextView that isShown() and has non-empty text. There are two problems. First, the screen keeps a banner that repeats forever, so idling the main looper as one block is a poor fit. The server's replies also come from another thread, so real wall-clock time has to pass between looper advances. Second, isShown() only checks the visibility flags up the parent chain. Views that are clipped, scrolled off, or on an off-screen page still pass that check.

I'll replace the single idle with a bounded loop of 30 steps. Each step advances the main looper by 100 ms with idleFor and then sleeps for 100 ms. That lets delayed callbacks fire and network answers arrive, and the banner's repeating post cannot make it run without end. For the filter I'll use getGlobalVisibleRect(new Rect()), which returns false for views with no visible area. This needs the android.graphics.Rect import. A check should confirm that the dump lists the main screen's visible labels and omits hidden or off-screen ones.